Inventory.getAvailableQuantity reports any database failure, such as a dropped connection, only on standard output and returns 0.0. Callers then treat the item as out of stock. A real failure should reach the caller. A query that simply matches no row should still give 0.0.

Right now getAvailableQuantity unwraps the JDBC connection and prepares a scroll-sensitive statement. It calls rs.next() without checking the result and reads "Quantity". Every Exception is caught, printed, and turned into 0.0. So an empty result only gives 0.0 because getDouble fails on a missing row, and a closed connection gives the same 0.0. The statement is also never closed. I'll use try-with-resources for the statement, return rs.next() ? getDouble : 0.0, and catch only SQLException, rethrowing it as an unchecked IllegalStateException. That keeps the signature unchanged for callers. Callers that relied on the silent 0.0 probably still need a look.

In InventoryTest, the existing assertions cover a negative quantity and 0.0 for a new item. I'll add a case with a closed connection that expects IllegalStateException. To get it, I create an entity manager from a separately named eclipselink session, so closing its connection doesn't poison the shared pool the other tests use.